The "serveNonPersonalizedAds" config key is typed out as a raw string in many places: the admin NPA writers, the consent view models, the cart EU check and the admin reset. One typo would quietly split reads from writes. Every site should refer to one shared definition.

Right now writeNpaConfigFalse deletes and then recreates a ConfigEntity under the literal "serveNonPersonalizedAds". writeNpaConfigTrue, AdsConsentViewModel, ResetAdsConsentViewModel, CartFragmentViewModel.checkEuUser and AdminFragment all repeat that same literal. Their behaviour depends on all of them matching exactly. If one differs, a delete removes nothing, or a lookup returns null and consent reads as UNKNOWN. I will put the key in the existing Constants object as ADS_NPA, import it, and replace the literals. A per-file private val would only move the duplication somewhere else. While I'm at it, I'll treat the "show case" showcase ID and the rounding mode strings the same way.

The stored string has to stay byte-identical to "serveNonPersonalizedAds". Otherwise rows already saved on users' devices become unreachable. A test should check that Constants.ADS_NPA equals that literal, and that writing false or true and then reading it back by the constant returns the value written.